The UI test helpers for screens (finding a view by its text, tapping it, waiting for texts or conditions, reading all texts on screen, opening a home tab, getting a pager page) live inside each area's steps class. The cart area and the orders area each carry their own copy, and some tests repeat the same "walk up from a text to its row and press a button" loop inline. Each new area would need another copy. These helpers should live in one place every area's tests can share, while the cart and orders tests keep the same checks.

Today the cart tests lean on CartSteps for everything. It opens the Cart tab by building a HomeActivity intent and clicking the third child of the TabWidget. It resolves the current pager page through BaseFragmentPagerAdapter. It also provides generic helpers: waitForTexts, tapText, find, texts and waitFor. OrderSteps in the orders area carries its own near-identical set, judging by the imports it drops (TabWidget, ViewPager, BaseFragmentPagerAdapter, ShadowDialog, CommonHeader and the rest). SettleTest imports waitForTexts statically from CartSteps and calls CartSteps.tapText, CartSteps.find and CartSteps.waitFor directly.

None of these helpers are about the cart, so they belong in the host package next to Host and Session. I'm putting them in a Ui class there. CartSteps keeps only what is truly cart-specific: cartPage, row, the replace cart and the way to checkout. Its openCartTab and cartPage become thin wrappers over Ui.homeTab(HomeTab.Cart) and Ui.page(activity, R.id.view_pager). I could have left the helpers in CartSteps and had OrderSteps call them. But CartSteps is package-private in the cart package, so the orders area can't reach it, and a cart class is the wrong home for generic screen code anyway.

In SettleTest the swap is mostly mechanical. tapText becomes Ui.tap, which still returns the activity on screen after the tap, because several tests assert on its class (LoginActivity) or check it is still HomeActivity. waitFor becomes Ui.waitFor with the same label-plus-condition form. The static import of waitForTexts moves to Ui. waitForTexts has to take both a View and an Activity, since the test calls it with cartPage(home) and with the address list activity.

The one real simplification is the address row. SettleTest and CheckoutTest both find the view showing "Han Meimei", then loop up through getParent until findViewById(R.id.edit_address) is non-null, then click that button. I'm folding this into Ui.inRow(root, text, id), which returns the view with that id in the nearest ancestor that has it. The edge case is the one the inline loop ignores. If the text is missing or no ancestor holds the id, the loop ends in a null or a cast failure at the root rather than a readable assertion. The shared helper should fail with a message naming the text and what was on screen, as row does. Once the loop is gone, the android.view.View import in SettleTest is unused and goes away.

Other files change with this. CheckoutTest switches to Ui the same way and drops its own copy of the row loop. It also stops calling CartSteps.deliverResult, which I still need to confirm is safe: the "list closed" wait followed by waitForTexts on the new address should only pass if the result really reaches the checkout. OrderSteps loses its private copies and imports Ui and HomeTab. Any test elsewhere that imports CartSteps.waitForTexts or calls the removed CartSteps methods needs a look, or it will stop compiling.

No new behaviour is intended, so the existing tests are the check. Changing the address from the cart must still bring us back to HomeActivity showing "Beijing". Settle must still open CheckOutActivity with the same totals. A cleared user must still land on LoginActivity. The minimum-order and missing-area cases must still keep HomeActivity with their exact toasts. If all of these pass unchanged against the shared helpers, the move is sound.